The runnable's close branch copies camera-core's safe-close logic by hand, poking at the reader proxy's lock and fields through unclear single-letter names. It should instead use the library's own safe-close behaviour, so the semantics stay in step with camera-core and the code is readable.

In case 0 the runnable casts b to N0, takes a lock on proxy.a, sets proxy.c to true, calls proxy.d.b(), and closes the proxy only when proxy.b is 0. Reading this, it is the reader's "mark closed, close once no image is outstanding" routine copied inline. It reaches into internal fields of the reader proxy, so any change in how camera-core tracks outstanding images or locks would leave this copy silently out of step. The fix is to cast b to SafeCloseImageReaderProxy and call its safeClose(). That keeps the lock, the flag and the zero-outstanding check inside the library rather than rebuilding them here.

I am not keeping the inline block with better names, because it would still be a second copy of the same rule. I still need to confirm that the object passed as b really is a SafeCloseImageReaderProxy, and that safeClose() does the same work as the proxy.d.b() call. The other dispatch classes follow the same pattern, for example the cached-image hand-off moving to analyzeCachedImage(). A test should check two things. With zero images outstanding, the reader closes right away. With images outstanding, it closes only when the last one is released.